Several listeners and store-link handlers in the Writing screen use misleading local names. The list item click callback names its third parameter `id` even though it is the clicked position, and that value is then stored in `count` to pick which canvas to show. The same confusion sits next to the `rowId` argument. The "rate us" handlers store the app's package name in a variable called `rating`. Readers can mistake the position for a row id or the package name for a score. The names should describe what the values really are, and behaviour should not change.

In `listItemClickListener`, `onItemClick` receives `(adapter, v, id, rowId)`. The third argument is the adapter position, but it is called `id`, and the fourth is the row id. The handler sets `count = id` and then calls `addCanvasView(count)`, hiding `previous` when `count == 0`. The logic depends on this being a zero-based position, so the name `id` hides what the code assumes and invites someone to swap in `rowId`. I'll rename the parameter to `position` and assign `count = position`. Because the type is still `int` and the value is the same, nothing changes at runtime.

In three places the rating flow calls `mActivity.getPackageName()` and stores the result in `rating`: two dialog `onClick` handlers and a view `onClick`. It then logs it and builds the `market://details?id=` URL from it. The variable is a package name, not a rating, so I'll call it `packageName` everywhere it appears. I'm keeping the log tag "rating" and the "res" prefix. They are runtime strings, and changing them would alter log output, which is outside a pure rename. The comment about the market scheme and the `resolveActivity` fallback toast stays accurate.

The same cleanup should probably go through the other activities that copy this store-link block with `rating`, `res` or `res1`, and through generic parameter names such as `paramView` or `arg2` in listener signatures, so the project is consistent. Each rename is local to its method, so there's no risk of clashing with a field. Still, I should check that no field named `packageName` is shadowed in a way that matters, and that `position` doesn't shadow anything used later in `onItemClick`. Since nothing should behave differently, the checks are a clean compile, tapping list items (including the first, where `previous` must be hidden), and confirming the store intent still opens with the app's own package id.